CalculatePumpBasalUseCase_Factory is built against a Factory and a Provider2 from session.config. Sibling factories across the logbook modules are moving to the standard dagger.internal Factory and Provider types. This one should use the same types so that all generated-style factories share one set of DI interfaces and fit together in the dependency graph.

Right now CalculatePumpBasalUseCase_Factory implements session.config.Factory<CalculatePumpBasalUseCase>. It holds a session.config.Provider2<CalculateUnitsSumUseCase> in its field, and the private constructor and the static create method both take one. Other factories, such as StepSumConverter_Factory, CarbsSumConverter_Factory and ActivityDurationConverter_Factory, are switching from Provider2 to dagger.internal.Provider and dagger.internal.Factory. The dawn ones are switching from di.Provider2. If this factory keeps Provider2, callers that now hand over a dagger Provider will no longer match its create signature.

The fix is a plain type swap. I change the two imports and retype the field, the constructor parameter and the create parameter to Provider<CalculateUnitsSumUseCase>. I keep the generic argument, as the converter factories do. The constructor stays private and create keeps its shape. I leave the body of get() and any newInstance helper alone. That code probably only calls get() on the provider, which dagger's Provider also offers, but I should check. Whoever calls create for this use case still needs a look, to confirm they pass a dagger Provider. A compile of the module plus a test that create(provider).get() returns a CalculatePumpBasalUseCase built from the provided CalculateUnitsSumUseCase would pin this down.